In the recent-browse history list, two things go wrong. Items cannot be selected unless they are already selected, so selection mode never works. Rows for non-image files sometimes show a thumbnail left over from a recycled image row instead of their file-type icon. Both need to behave correctly.

Right now `isIndexSelectable` returns `selectedItems.contains(index)`. That mixes up "can be selected" with "is selected". An item that isn't selected yet is reported as not selectable, so the first selection probably never happens. Every history entry should be selectable, so I'll make it return true. Whether something is currently selected is still tracked in `selectedItems`. I'll check how callers use this hook to make sure none relies on the old meaning.

In the bind code, the image branch loads a thumbnail into `ivLinearFileType` through `glideLadImage`. The `else` branch only calls `setImageDrawable(drawable)`. Glide may still have a pending or finished request on that recycled ImageView, and it can overwrite the icon later. Before setting the drawable, I'll clear the view with `Glide.with(applicationContext).clear(...)`. Clearing, rather than loading the drawable through Glide too, keeps the simple path simple.

A test should scroll a mixed list of images and non-images and check that non-image rows keep their type icon. It should also check that long-pressing an unselected item selects it.